Two test classes each build gzip test frames by hand: a MessagePack header with IsZip and ZipDataLen, followed by gzipped bytes. The helpers test builds an oversized frame inline, and the frames test has its own private builder. The logic is duplicated and can drift. Both tests should build these frames from one shared definition, and their behaviour should stay the same.

Right now HelpersTest.gzipUtilsGunzipsUnpacksAndZips gzips "hello" through an okio Buffer wrapped in a GZIPOutputStream. It then packs a two-entry MessagePack map by hand, with IsZip true and ZipDataLen set to the zipped size plus one, and prepends it. That gives a frame that claims more data than it holds, and the test asserts that GzipUtils.unpackResponse returns it untouched. FramesTest has a private gzipFrame that does the same job with an exact length and works in ByteString. The map layout is the part of the wire format most likely to drift, so I want it written down once.

I'll put two top-level helpers in the shared test support file next to refusingUrl. One gzips a byte array. The other builds the frame with an overstate parameter that defaults to 0 and is added to ZipDataLen, so a single builder covers both the exact case and the too-long case. The helpers work on ByteArray because HelpersTest already uses arrays. FramesTest then converts with toByteArray and toByteString around its push call. Once they move, the Buffer, MessagePack and GZIPOutputStream imports come out of both tests and go into the support file. The assertions don't change. A gunzip round trip of "hello" still has to hold, and the over-length frame still has to come back byte for byte.